The bonuses view interface lists each bonus command under two names, because older game view states use one name and newer ones use the other (for example setBonuses and showBonusesWithSelection, or disableBonusView and showBonusesLoading). Every view must therefore implement both names, usually by hand-written forwarding, and a call made under the name a view did not wire up goes nowhere. A view should only have to implement one name of each pair, and a call under either name should reach it. This should match how the parent casino view interface is being reworked.

Right now every method in NewOneXBonusesView is abstract. That includes showSelectedBonus, showBonusesWithSelection, showBonusesEmpty, showBonusesLoading, hideBonuses, showBonusesList, onBonusLoaded, setBonuses, releaseBonusView, newBetReleaseBonusView, disableBonusView and showMessageMoreThanOneExodus. Many of these are the same command under two names. The parent NewCasinoMoxyView is getting the same treatment: each name's default body calls its partner, and the interface's comment explains the reason. I'll mirror that here and add a short comment pointing back to it.

The pairs become mutual defaults. showBonusesWithSelection and setBonuses map to each other, as do showBonusesEmpty and newBetReleaseBonusView, showBonusesLoading and disableBonusView, hideBonuses and showMessageMoreThanOneExodus, and showBonusesList and releaseBonusView. showSelectedBonus and onBonusLoaded are different: both are aliases of showBonus, so they forward one way only. showBonus stays abstract, so a view still has to implement it. The bonuses update that takes resetSelected also stays abstract. Each default returns Unit explicitly, matching the parent.

The risk with mutual defaults is that a view overriding neither name of a pair recurses until the stack overflows. The compiler won't catch this, so I need to check that every existing implementation overrides at least one name per pair. I also need to check that Moxy's generated view state still overrides every name, so that commands are recorded and replayed. Any Java implementers need a look as well, because Kotlin interface defaults may not be visible to them without the right JVM default settings.

A test should use a fake view that overrides only one name of each pair. It should check that calling the other name reaches that override. It should also check that showSelectedBonus and onBonusLoaded both end up in showBonus.